The registration tests repeat the passport path step for step. The staff registration test in RegistrationJobsTest photographs a passport, fills the passport form (name, passport number, country, address, gender) and picks a date of birth, and the DSA passport summary test does the same steps again. That test also has its own copy of the date-of-birth picker helper. When the passport screen or form changes, every copy has to be edited to match. Each test should describe the passport path once, in the same shared way the MyKad path is already described, so that the tests stay short and stay in step.

Right now the staff passport test in RegistrationJobsTest drives the passport flow by hand. It taps ll_non_malaysian and the camera icon inside it, taps btnCapture and btnDoneCapture, and returns to the main activity. It then types each row of the form: full name, passport, the country "indonesia" (which the app upper-cases and checks against its list of countries), unit number, street, taman and postcode. It taps the left gender radio button and calls a private pickDateOfBirth. That helper opens the DatePickerDialog from row_dob, sets 1990, month 4 counted from 0, day 15, presses the positive button and settles. The DSA camera test holds a near copy of all this, so the two files duplicate the whole flow.

AppDriver already has photographCard and other shared step helpers, so the natural home for this flow is there. I am adding two public steps to it: one that photographs the passport given the main activity, and one that fills the passport form. The date picker helper moves into AppDriver as a private helper, since only the form step needs it. I could have kept a test-local base class or left pickDateOfBirth public. But the MyKad flow already uses AppDriver steps, and keeping the date helper private keeps the public surface small.

In this test, the whole sequence becomes two calls, and the rest of the test, from btn_submit and the confirmation sheet onward, stays untouched. The DatePickerDialog and DialogInterface imports are no longer used, so they go. ShadowDialog is probably still used elsewhere in this file, so I need to check before removing it. The values, the order of the steps and the returnTo(main) call must be the same as before, so that the assertions on what the server stores still hold. Both tests should pass unchanged, and that shows the move keeps the behaviour the same.